Several source files name nested enums such as the order type with a dollar-sign form (Enums$OrderType) instead of the normal nested-type form. That reference probably does not resolve, so these classes fail to compile. They should build and keep working exactly as they do now.

ExitOrder imports Enums$OrderType and uses it in two places. One is the constructor that takes type, lots and offset. The other is read(Element), which calls valueOf on the "type" attribute. In source, a type nested in Enums is named Enums.OrderType. The dollar-sign name would only resolve if a top-level class were literally called that, and that is unlikely. I will import com.melsanex.platform.common.Enums.OrderType and use the simple name OrderType. That keeps the method bodies as short as they are now. I considered importing Enums and writing Enums.OrderType at each use, but that adds noise for no gain.

Behaviour stays the same. read still throws on a missing or unknown type, and it still leaves iEnabled alone when "enabled" is absent. Sibling files need the same fix, including MWInstrument, MFrameInfo and OptionChainPanel. In those I need to check that simple names like Text, Month, DayOfWeek and Icon don't clash with other imports. A test should construct an ExitOrder from an element with a valid type and confirm the fields. It should also check that an unknown type still throws.